The video folders screen is built on a fragment base class with cryptic single-letter names. Its lifecycle hooks, activity lookups, dialog setup and activity launches all go through calls like d(), M(), N() and a(...), which nobody can read or check against the framework. The screen should be a normal AndroidX fragment using the standard lifecycle and helper methods, matching the other list fragments being converted. Sharing selected folders should also use the app's real file-provider authority, not the leftover example package. The screen's behaviour must stay the same: it still reloads on resume and refreshes after returning from the folder view.

Right now VideoFoldersFragment extends a.j.a.g, and every framework interaction goes through single-letter methods. d() is clearly used as the host activity because its result is passed to dialog builders, content resolvers, intents and permission checks. M() and N() are the pause and resume hooks; N() calls reloadVideos(). The overloads of a(...) cover onCreateView, onActivityResult, onRequestPermissionsResult, onViewCreated, startActivityForResult and startActivity, and c(Bundle) is onActivityCreated. This works only as long as the base class keeps exactly those names. It is also unreadable. An override that hooks the wrong overload would fail quietly.

My fix is to extend androidx.fragment.app.Fragment directly and import it. Then I rename each override to its real lifecycle name, replace each d() with getActivity(), and use startActivityForResult and startActivity in place of the a(...) launch calls. Mapping them by hand is less risky than it sounds, because each a(...) overload has a different parameter list. A LayoutInflater plus ViewGroup plus Bundle signature can only be onCreateView. Two ints plus an Intent is onActivityResult, and a View plus Bundle is onViewCreated. With real names, @Override lets the compiler confirm every mapping. I am not wrapping the old names in adapter methods, because that would keep the unreadable surface around. The sibling fragments are converted the same way, so I follow that same pattern here.

The AlertDialog.Builder in showDeleteFolderDialog needs the same care. b(String) sets the title and a(String) sets the message. b(String, listener) is the positive "Delete" button, a(String, listener) is the negative "cancel" button, and a() builds the dialog. These become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The listeners and the strings stay exactly as they are.

Two calls need real changes, not just renames. onItemClick calls ActivityHelper.applyTransition() after launching VideoListActivity. FolderListFragment in this migration now calls ActivityHelper.refresh() at that point, so I will use the same call here. I still need to check that ActivityHelper really has refresh() and that dropping applyTransition does not lose a transition the user expects. Second, shareSelected builds URIs with the authority "com.example.video.player.provider", which does not match the app's package. It should be "com.cylania.video.player.provider". I still need to confirm that the manifest's provider declaration uses that authority, or getUriForFile will throw.

There are some edge cases to keep in mind. getActivity() can return null once the fragment is detached, and many of these call sites dereference it straight away. That includes queryVideos through managedQuery, hasStoragePermission and deleteFolderFiles. That risk is worth a separate look, but this change does not make it worse. onRequestPermissionsResult still reads grantResults[0] without a length check, and onActivityCreated and onPause remain plain super calls. The hasStoragePermission check also still tests WRITE_EXTERNAL_STORAGE while requesting READ_EXTERNAL_STORAGE. I am leaving that mismatch alone here, but it needs a follow-up.

A test should show three things. Resuming the fragment reloads the folder list. Returning from VideoListActivity with request code 1002 and RESULT_OK calls queryVideos. The delete dialog shows the "Delete" title, the message with the folder name, and both buttons wired to the right listeners. Sharing selected folders should produce content URIs under the cylania authority without an exception. Finally, a build should confirm that every @Override now binds to a real androidx Fragment method.